The profile screens have no composable for the profile card that should float over the current content. Callers need a single entry point that shows the card when asked: it should slide and fade in at the centre of the surrounding box, and slide and fade out when dismissed. In Profile display mode it should also fade in a full-size overlay behind the card. Without this, each screen has to assemble the animations itself, and the overlay and card can fall out of step. The card must also recompose cheaply, skipping when none of its inputs changed.

ProfileScreens currently offers nothing for showing the profile card. I am adding ProfileCard, which takes the visibility flag `z`, the `DisplayMode`, the callbacks and actions for the card body and for the overlay, a float `f`, a second flag `z2`, and two modifiers. It follows the same restart-group shape as the rest of the file: start a restart group, build the change flags, run the body or skip to the group end, then register a `ProfileCardLambda` through `updateScope` so the runtime can recompose this function alone with the same arguments.

The card is written as if it lives inside a box, which is why I place it with `BoxScopeInstance.INSTANCE.align(modifier4, BoundsPresets.center)`. Because of that, `z` is its second argument. Its change bits start at 16/32 rather than 2/4, and every later parameter moves up one three-bit slot. The two modifiers get their own flag word `i4`. The body runs when either word differs from its all-unchanged pattern: 306783378 under the `0x12492493` mask for the main word, and 18 under `0x13` for the modifier word.

There are two separate `AnimatedVisibility` calls. Folding them into one would be wrong because their visibility rules differ. The overlay is visible only when `z` is true and `displayMode == DisplayMode.Profile`. It fills the available space through `modifier4.then(PaddingUtils.fullSize)` and uses plain fade transitions built from the theme's `effectsSpec`. Its content is a `CardOverlayLambda` capturing `z2`, the overlay callback, the overlay action and `f`. The card itself follows `z` alone, so outside Profile mode the card still shows, just without the backdrop. Its enter transition is a `slideIn` driven by `spatialSpec`, plus a fade-in. Its exit is a `slideOut` plus a fade-out. Its content is `ComposeBlock2` with the display mode and the card callbacks. For the card's visibility flag I pass `(iChanged >> 3) & 14`, which moves `z`'s change bits into the slot that `AnimatedVisibility` expects for its first parameter.

The slide offsets come from a `FullHeightOffset(23)` function that I remember once with no key. The remembered value is created only when the slot holds `Composer.Companion.getEmpty()`, so the same instance is kept for the life of the group. The alternative is to allocate it on every pass, which would hand the transitions a new function each time for no benefit. The enter and exit paths each remember their own instance. They are wrapped in `SlideOffset` with modes 1 and 3, and what those modes mean needs a look in `SlideOffset` before I rely on the direction.

The non-null parameters are checked up front with `getClass()`: the display mode, the three callbacks and the two actions. The modifiers are not checked. The helper classes this function uses need a look to confirm they exist with matching constructors: `CardOverlayLambda`, `ComposeBlock2`, `ProfileCardLambda`, `SlideOffset`, `FullHeightOffset`, `Transitions`, `IntUtils.composableLambda` and `BoundsPresets`. The file needs the animation, `BoxScopeInstance`, `Function0`, `Function1` and `Function3` imports. Alongside this, `ItemListPanel` in RemoteConfigUiKt has no caller apart from its own restart lambda. It is set aside unchanged in a separate file, and the imports it alone used come out of that class. Some unused imports are trimmed in PlaceComposables2 as well.

A test should pin down the visibility rules. With `z` false, neither the card nor the overlay appears. With `z` true outside Profile mode, only the card appears. With `z` true in Profile mode, both appear. It should also check that a recomposition with unchanged inputs skips the body, and that the restart lambda recomposes with the same arguments it was given.